Code that uses the pull-to-refresh widget still calls it through opaque single-letter names: a listener type `g`, a callback `a`, a completion call `h()`, and mode constants like `f` and `g`. The code should use the widget's descriptive names so it is readable and builds against the library's real API.

In this fragment, `initRefreshView` registers a `PullToRefreshBase.g<LazyScrollView>` whose method `a` calls `reloadData()`. The load task's `onPostExecute` calls `refreshLayout.h()` to end the pull animation before it clears `loading` and hides `loadingView`. Those names say nothing about what they do. Elsewhere the same widget exposes `OnRefreshListener`, `onRefresh`, `onRefreshComplete`, `isRefreshing` and `Mode.PULL_FROM_START`/`PULL_FROM_END`, so I am moving every caller to those names together rather than keeping aliases next to them.

Here that means using `OnRefreshListener<LazyScrollView>` with `onRefresh`, and `onRefreshComplete()`. Behaviour should stay exactly the same: the refresh still triggers `reloadData()`, and the animation still ends on every result. The other subclasses and controls get the same renames, including the overridden `createRefreshableView`, `isReadyForPullStart` and `isReadyForPullEnd`. If any override is missed, the build will fail. The main check is that the project compiles and that pull-to-refresh still reloads and collapses afterwards.